When someone shares a short from the shorts tab into a chat, the recipient sees the shared card, but tapping it does nothing unless the hosting app's chat fragment helper handles the bubble click itself. The shared video or picture post is a dead end in the conversation. Tapping a shared short should open it for viewing. A video should play in the video preview. A picture post should open in the picture preview with its music. Clicks that the app already handles must keep working, and other custom messages must behave as they do today.

Today the bubble click listener in EaseChatFragment returns whatever chatFragmentHelper.onMessageBubbleClick says, and false when no helper is set. Nothing in the chat library knows about the custom messages the share sheet sends. The events "videoFromRec" and "activityFromRec" carry their payload as string attributes: "video_url" and "video_cover_info" for a video, "imgs_info" and "audio_info" for a picture post. So a tap on such a bubble falls through unhandled.

I keep the helper first. If it returns true, the app's own handling wins. Only when it declines do I try a fallback that checks for an EMCustomMessageBody and switches on its event(). I could push this into the app's helper implementation instead, but the preview activities and beans live in easeui. Handling it here means every chat screen gets the behaviour without each host wiring it up.

For a video I start VideoPreviewActivity with a VideoBean under the "VideoBean" extra. For pictures I start PicturesPreviewActivity with an ImageBean under "ImageBean". The key names and constructor shapes are assumptions I still need to check against those activities and beans. Missing attributes need defaults so a malformed message doesn't throw: "" for the URL, "{}" for the cover, "[]" for the images, and null for audio, since a picture post may have no music. ImageBean then has to tolerate a null audio string, which is worth checking. Any other body type or event returns false, so the list keeps its old behaviour for those messages.

A test should send each kind of shared message and click its bubble. It should assert that the expected activity is started with a bean built from the message attributes. It should also assert that an unrelated custom event, or a text message, starts nothing and returns false.